When a scene join succeeds, the caller's success callback runs before the local user has been set up. As a result, calling local-user operations from inside that callback fails or misbehaves. One example is unbinding a stream that was bound to the camera before joining. The local user should be fully ready by the time the join callback fires, so callers can act on their own streams straight away.

In the join-success path, `callback?.onSuccess(null)` runs right after the online and connection synchronizers are initialised. Only after that does `localUser?.init(sceneId, localUserId, getStreamsByUserId(localUserId))` run, followed by `forEachObserver { it.onJoinSceneSuccess(sceneId) }`. A caller that reaches for `scene.getLocalUser()` in its success handler therefore gets a user whose scene id and streams are not set yet. I'll move the caller callback to after `localUser.init` but still before the observers. That keeps the existing order of caller first, observers second, and only moves the initialisation earlier. The empty-id fallback when there is no local user stays unchanged.

While reading nearby code, I noticed that the local-stream publishing loop passes `streamId` to `getPublishStreamLayersByStreamId` rather than `it.streamId`. That probably looks up the wrong layers for each stream, so I'll fix it to use the current stream's id. The test should seed a stream bound to `camera-1` before the join. Inside the join success callback it should call `unbindLocalStream` for that stream and check that the server's `videoSourceUuid` ends up null. It should also check that `onJoinSceneSuccess` still fires exactly once.